After a work is deleted from the Home works list, the list scrolls itself. From then on, dragging the list past its start no longer springs it back, so the list stays stuck out of bounds. It should bounce back to its proper resting position, as it does on any normal drag.

In ScrollSmoothPanel, moveTo sets isMoveto and tweens the view. onMouseUp checks isMoveto and, if it is set, clears it and skips the fling, leaving the moveTo tween in charge. The flag is cleared only on a release. When the delete path calls moveTo while no press is under way, the flag stays set. The user's next drag then ends with the fling and bounds correction skipped, so the view stays past its start. The fix is to clear isMoveto when a press starts, in the same handler that already calls StopDrag's counterpart and kills the running tweens. Then only a moveTo made during the current press can suppress that press's release. The comments on moveTo and onMouseUp need rewording to state this narrower meaning.

For the test, in the HomeJobs delete case I fetch the works page's pageScrollPanel as a CoverScroll. I let frames run so the moveTo tween finishes, then drag right from x 300 to 700 at y 960, past the start. After more frames, view.x should be back at -540. I take that value as the spring-back rest position for this layout, not a general constant.